The group-buy test opens the offer screen directly with an id, pretending to be the ad helper. It should instead reach the offer the way a user does, by tapping the group-buy ad in the home banner. Then the banner-to-offer path is actually covered.

Right now OrderTestBase only has meTab(). It sets the returning-user preferences for level 2821, starts AccessActivity, idles the main looper for 2000 ms, follows into MainNewActivity and stores it in main. Then it clicks rb_wd and returns the Me fragment's view. GroupBuyTest needs the same launch, but it has to stay on the home tab and use the banner there. Copying the startup steps would let the two copies drift apart, so I'll split the launch out into home(). It leaves main set, and meTab() calls home() before clicking the Me tab.

The banner stub probably now serves a third ad, since TabsTest's count goes from 2 to 3. The test should wait until the banner's adapter exists and click the second ad. Then it should wait for a started activity, follow into TuanGouDetail01Activity, and check the same offer price and content as before.